When an XA branch is ended with TMFAIL, the broker still lets it be treated as a normal branch that can be prepared and committed. XA semantics say such a branch is rollback-only. Prepare should be refused and only rollback should succeed, so a failed branch never delivers its sent messages.

In LocalXAResource's end handling, the code takes the lock on the TransactionContext and checks isTimedOut() to release the context and raise XA_RBTIMEOUT. It never looks at whether the flags were TMFAIL, so the branch stays eligible for prepare and commit. TransactionContext already has a rollbackOnly field. I expect the prepare path probably consults it already, but that needs a look. The simplest fix is to set rollbackOnly = true inside the same synchronized block when flags equals TMFAIL. That reuses the existing rollback-only machinery instead of adding a separate state or rejecting in end() itself. For that to work, the field must become package-visible rather than private, which is a small change in TransactionContext.

The test should start a branch, send a message, and end it with TMFAIL. It should then assert that prepare throws an XAException. After that, rollback must still succeed, and a non-transacted receiver on the queue must get nothing. This pins down that the sent message is discarded and not delivered.